SessionComponent's missing-field check calls a string-concatenation helper from an unrelated lifecycle package to append " tokenCreationEpochInSecs". That ties this class to code it has no real reason to depend on. The message should be built the same way without that dependency.

Right now the missing-field check grows a string `s`, one name per null field. Most branches use `s.concat(...)`, such as the one adding " expiresInSecs". The branch for a null `apiClient` instead calls `JsonFieldHelper.concat(s, " tokenCreationEpochInSecs")` from `androidx.lifecycle`. This component has no other use for that helper. Because of it, the class needs that import and depends on that package just to join two strings.

I'll write that branch as `s = s + " tokenCreationEpochInSecs"` and delete the `JsonFieldHelper` import. It is unclear what `JsonFieldHelper.concat` does internally, so I should check that it only joins its arguments. If it does, the resulting message is the same, and `s.isEmpty()` behaves the same. I could also use `s.concat(...)` to match the other branches; either one is fine. A test should build the entry with `apiClient` null and check that the error text includes "tokenCreationEpochInSecs".